The UTC start time from `getStartTimeAsUtc` in the itinerary build data is formatted with the device's default locale. On devices set to some languages (for example Arabic or Persian), the digits come out non-ASCII. The backend expects a plain ISO-8601 timestamp, so those requests break. The output should be identical regardless of the user's locale.

`getStartTimeAsUtc` parses the stored start date with one SimpleDateFormat and re-emits it with a second one, `startTimeFormat`, pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Both formats are set to the UTC zone, but both are built with `Locale.getDefault()`. When formatting, SimpleDateFormat uses the locale's digit symbols, so a user whose locale has native digits gets a timestamp the server can't read. This string is machine-facing, so it should be produced with a fixed locale. `Locale.US` is the conventional choice for that.

I'm only changing `startTimeFormat`, because the output is what leaves the app. `parseStartDate` also uses the default locale. Whether parsing is affected depends on how the input string was produced, and I'd probably check that separately, along with other date formatters in the class. A test should set the default locale to one with native digits and assert that the result contains only ASCII digits in the expected ISO form.